The two payment request parameter classes in the EAPI 19 payment holder (payment init and payment process) no longer line up with the task framework's web-service contract. Their overrides still take the old task and request types. Sibling ESWS classes such as the basket and prefs requests are being moved to the current shared context and task abstractions, so this file would stop compiling. The payment calls need to build the same paths, query parameters, bodies and results as today, but against the current framework types, so that payment init and process keep working.

Today both nested parameter classes in EswsPaymentEapi19 override the same set of hooks. addPathSegments builds the fixed app id segment, then "basket", then the basket id. addQueryParams adds nothing. getPostContent builds the JSON body. createResult and createErrorResult wrap the response or the error in EswsPaymentInitResult or EswsPaymentProcessResult. Every one of these hooks except getPostContent takes an EswsTask as the ESWS-side argument and a TaskRequest as the request argument. getPostContent takes a TaskContext plus a TaskRequest. The file also imports ParcelReader from the apidata package.

The need comes from the framework moving underneath these classes. In the files changing alongside this one, the ESWS hooks take an EswsContext for the ESWS side and TaskInterfaces.ITask for the request. EswsBasket used to pass a TaskContext where the task now goes, and EswsPrefs used EswsTask with TaskRequest, just as this file does. Both now use EswsContext and TaskInterfaces.ITask, and ParcelReader is imported from the parcel package. Those @Override methods here now match nothing in the base, so the file fails to compile until its signatures follow the same contract. The TaskRequest import goes away, and ParcelReader comes from the parcel package.

I am choosing to match the contract the neighbouring classes already use rather than keep bridging overloads or adapters that accept the old types. An adapter would keep two parallel request abstractions alive and hide the mismatch instead of resolving it. The method bodies never touch the task or request arguments. They only read fields like basketId and the payload or fingerprint data. So swapping the parameter types changes no behaviour, and no adapter logic is needed. getPostContent keeps TaskContext as its first parameter, since that type is still imported and still used by the siblings. Only its request parameter becomes TaskInterfaces.ITask.

There are a few small points to keep straight. Several overrides name their first parameter EswsTask, which is oddly capitalised and matches a type name. With the type now EswsContext, that parameter name reads as misleading, but it is local and unused, so I leave it rather than widen the change. The init body still has the shape {"request": {"payload": payload}}, and a null payload still yields an empty "request" object. The process body still relies on getSdkFingerprintData() being non-null whenever fingerprintData is set. Neither of these is touched, so their behaviour stays exactly as it is.

Other parts of the project probably need the same treatment. Any remaining ESWS parameter classes, or callers still constructing or passing EswsTask and TaskRequest into these hooks, need a look. So does anything still importing ParcelReader from the apidata package. The ApiDataWriter and ApiParcelCreator imports stay in the apidata package in this file. I should confirm that those still resolve there, since the reader moved and the writer and creator might follow.

A test should pin down that both classes still produce the same output now that the arguments are EswsContext and ITask. The path segments should come out in order: app id, "basket", then the basket id, plus whatever follows. The query map should stay empty. The init body should keep its nested request/payload shape, including the null-payload case, and the process body should keep its current fields. createErrorResult should still return a result that carries the given error with the other values null. Beyond that, a clean compile of the ESWS package against the new interfaces is the main check.